Every settings screen built on the shared preference base activity carries its own identical handler so that the toolbar's home button closes the screen. This duplication is repetitive and easy to forget on a new screen. All preference screens should close on home by default.

Right now settings_notifications, delete_account_settings, Chat_Settings, contacts_setting and profile each override onOptionsItemSelected the same way. Each checks for android.R.id.home, calls finish(), returns true, and otherwise defers to super. BasePreferenceActivity, which they all extend, has no such handler. Any new subclass that forgets the override would probably get no working home button. I'm moving that one override into BasePreferenceActivity, importing MenuItem there, and deleting the copies and their now-unused MenuItem imports from the subclasses.

A subclass that needs different behaviour can still override it. All other item ids still fall through to super.onOptionsItemSelected, so ActionBarPreferenceActivity's handling is kept. Other subclasses of BasePreferenceActivity that I'm not touching still need a look, in case they depend on home doing something other than finish(). A test should confirm that home finishes each preference screen and returns true, and that other menu items still reach the parent class.